The grid collage screen wires its buttons, lists, slots and loaders to listener classes named like GridActiviry$4, GridActiviry$LoadingFramesAsync$3 or GridActiviry$ImageFileAsync$2. The names say nothing about what each listener does, so reading or debugging the screen means opening each class. They also look exactly like the compiler's own names for anonymous and member classes. That forbids anonymous classes in the activity, and the class comment has to warn about it. Give every listener a descriptive name and lift that restriction, with no change to how the screen behaves.

Today GridActiviry creates a long set of helper objects whose class names are the activity name plus a dollar sign and a number or a member-class path. In onCreate these include GridActiviry$4 through $8, $14, $19, $36 and $37. GridActiviry$40 is the paint item in addItems. $38 and $39 restore and track the content list's scroll. $15 plays the slot press and $3 fills a slot's photo after fitting. Inside LoadingFramesAsync the slot wiring uses GridActiviry$LoadingFramesAsync$1 through $6. In ImageFileAsync's completion, $13 and the GridActiviry$ImageFileAsync$N classes handle the picked bitmap and the loaded slot. The class comment says these are created here and that the file must hold no anonymous classes, because their generated names would collide.

The need is readability and removing that trap. A reader sees new GridActiviry$LoadingFramesAsync$5(this, i, slot) and cannot tell it is the drag handler that swaps two slots' bitmaps and saved paths. Worse, anyone who adds an ordinary anonymous listener to GridActiviry or one of its member classes risks a clash with a hand-written class of the same binary name. Only a comment guards against that.

I could fold these back into the activity as anonymous or named nested classes. That would make an already long file much longer, and the nested route keeps the dollar-sign binary names. Instead I give each class its own descriptive name as a package-level class in com.fennovo.main and keep every constructor signature as it is. Call sites then change only the class name, and the objects receive the same arguments. The names follow what each class does: GridSlotDragListener, GridSlotPhotoLoader, GridPickedPhotoListener, GridLoadedSlotPressRunnable, GridScrollRestoreRunnable and so on. The owner types stay too. Classes that took a LoadingFramesAsync or an ImageFileAsync still take one and reach the activity through its activity field, and the rest still take the activity.

One case needs care. The old GridActiviry$LoadingFramesAsync$3 is built in two places: in loadImage with framesTask, and inside LoadingFramesAsync with this. Both now build GridSlotPhotoLoader with the same three arguments, so both paths share one implementation as before. Whether framesTask can be null when loadImage runs is unchanged by this and stays as it was. Inside ImageFileAsync, the slot load callback was built from activity and still is, while the label and press handlers were built from this and still are. I keep that split so no listener reaches its state through a different object than before.

Beyond the call sites, the class comment drops the warning about anonymous classes and simply points to the Grid* classes of this package. The fitPhoto comment names GridSlotFillListener instead of GridActiviry$3. Each old dollar-named class is renamed to its new name, with its body carried over. Other places that might name the old classes still need a look, such as other code in the package or build rules that keep class names.

A test should pin down that nothing behaves differently. The project must build with no class left under a GridActiviry$ name except those the compiler generates. Each control must still get a listener that does the same job: caption and frame toggles, tabs, photo button, sticker drop, item and content clicks, tools toggle, paint item, scroll restore, slot label, click, long click, drag and load. A slot drop must still swap both bitmaps and both entries in savedPaths. Loading a photo into a slot must still record true in loadedStates, or false when the file cannot be opened.